After the speech recognizer ends in the case not handled by the file-session branch, the stored `asr` engine reference stays set to a finished engine. Later recognition may then reuse that stale engine. The reference should be cleared, but a newer engine must never be clobbered.

In `initRecog` I create the engine with `EventManagerFactory.create(context, "asr")`, store it in the `asr` field and register an anonymous `EventListener` on it. Inside the listener, one event branch has a condition guarding a block that posts a `RecordEvent` with code 5 when `curRecordSession` has source type `FILE`. When that outer condition fails, nothing happens, so `asr` keeps pointing at an engine that has finished. Code elsewhere probably checks `asr` for null to decide whether to call `initRecog` again, and that still needs a look.

I can't just write `asr = null` in a new else branch. `initRecog` may run again and replace `asr` while an event from the older engine is still arriving. That late event would then wipe out the live engine. So I capture the engine in a final local, `engine`, when I register the listener. I clear the field only if `asr == engine`. A test should cover two cases. In the first, an engine's own terminal event clears `asr`. In the second, a stale event from a replaced engine leaves the new one untouched.